BooleanTypeAdapter is declared against the unclear types a_2 and d_2 and writes through an opaque N call, not against Apollo's own adapter and JSON writer API. It should implement Apollo's standard scalar adapter contract, so it is readable and can be registered as a normal custom scalar adapter.

Today the class implements a_2<Boolean>, and its toJson takes a d_2 writer and calls writer.N with the integer. fromJson already uses Apollo's JsonReader and CustomScalarAdapters, so only the write side and the supertype stand apart. I'm not sure what a_2, d_2 and N are. The kdoc says what is meant: true is written as 1 and false as 0, matching the encoding fromJson checks for. I'll implement com.apollographql.apollo3.api.Adapter and take a JsonWriter, calling writer.value with the Int. That keeps the 1/0 encoding and uses the public API instead of leaning on names nobody can read.

The fromJson body stays as it is. I need to check that nothing else in the project still refers to a_2 or d_2 for this adapter, and that wherever it is registered accepts an Adapter<Boolean>. A test should write true and false through a JSON writer and confirm they come out as 1 and 0. It should then read those values back with fromJson and get true and false again.